The view-binding classes for several activities (PaiNewTopicActivity, NewEditVideoActivity, PaiTopicActivity, RadarActivity, MyPaiActivity and others) get their view-lookup helper from an unclearly named class, f.c.f_2. The binders should use the standard ButterKnife helper instead, so readers can tell what they depend on and the code matches the rest of ButterKnife usage. Binding behaviour must not change.

The PaiNewTopicActivity_ViewBinding constructor fills four fields: tvTitle, recyclerView, pai_newtopic_imb_back and toolbar. Each comes from a static `f(source, id, description, Class)` call on `f_2`, imported from `f.c`. The name tells a reader nothing. The file already imports `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural home for this lookup. I swap the import and point every call at `Utils.f`. The arguments stay the same: view ids, the "field '...'" description strings and the cast classes. I am not renaming `f` to a more descriptive method here. That would mean `Utils` has to expose that other name. Keeping the signature makes this a pure import-and-qualifier swap and keeps the edit small.

This only works if `butterknife.internal.Utils` really provides a static `f` with this signature, and I still need to check that. The same swap has to happen in every other binder that imports `f_2`, including NewEditVideoActivity, PaiTopicActivity, RadarActivity and MyPaiActivity. Otherwise the leftovers keep the old dependency. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should also confirm that a missing id still produces an error that names the field.